The row checkbox listener still uses the old selection names: the `selected` flag on FileInfo and the view's `onSelectionChanged` callback. These are being renamed across the project to `marked` and `refreshSelectionState`. The listener should match so it builds and keeps toggling rows as before.

Today the listener reads the FileInfo from the checkbox tag and flips its `selected` flag. It then asks `view.updateSelection(file)` whether the change is allowed. If allowed, it sets the icon to `btn_check_on` or `btn_check_off`; if not, it flips the flag back. Either way it then calls `view.onSelectionChanged()`. The field is being renamed to `marked` and the callback to `refreshSelectionState`, so the old names here will stop resolving.

I keep the logic as it is and only swap the names. That keeps the order the comments rely on: flip the flag first so `updateSelection` sees the new state, undo on refusal, and always refresh afterwards. Other places that read `selected` or override `onSelectionChanged` probably need the same rename, and I still need to check them. A test should pin down three things. An accepted toggle sets `marked` and the matching icon. A refused toggle restores `marked` and leaves the icon alone. `refreshSelectionState` runs in both cases.